The RESTEasy-based REST connection class in the CLI is full of explicit casts that do nothing. There is a cast to ClientResponse on the result of a GET request, and casts to String on every getEntity(String.class) call in the GET, POST, PUT and DELETE paths. The generic signatures already give these types, so the casts add noise and draw compiler and IDE redundancy warnings. I want those casts gone so the code reads cleanly and builds without the warnings, with no change to the requests made, the errors raised or the values returned.

Each request method in the connection class follows the same pattern. It builds a ClientRequest, sets the accept type, adds authentication and performs the call. It then checks the status code against OK. On a non-OK status it throws a CliRESTException built from the reason phrase, the response status and the response body. Otherwise it returns the body. The body is fetched with getEntity(String.class) and each time is cast to String, even though getEntity called with a Class<T> argument already returns T. In performGetResponse, the result of request.get(String.class) is cast to ClientResponse, which is the type get already returns, so that cast is probably redundant as well.

These casts have no effect at runtime. They exist only for the compiler, and the compiler already knows the types. That is why IDEs and lint-style warnings flag them. Taking them out leaves the expressions exactly as they are, just without the cast. The obvious alternative is to add @SuppressWarnings annotations, but that hides the noise instead of removing it. Pulling the repeated getEntity calls into a local variable or a helper would be a larger refactor, and I don't want that as part of a cleanup. So I limit the work to deleting the casts, and I leave the exception messages, the status handling and the catch blocks that rethrow CliException untouched.

One detail needs attention. In performGetResponse the method returns request.get(String.class) directly. If the method's declared return type is the parameterized ClientResponse<String>, the expression fits as long as the library's get signature returns that type. If the library returns a raw ClientResponse there, dropping the cast could produce an unchecked-conversion warning rather than clearing one. I need to check this against the RESTEasy version on the classpath. The variables assigned from request.post(), put() and delete() keep their ClientResponse<String> declarations and aren't affected.

No other file has to change, because the public behaviour of every method stays the same. Existing tests for the REST connection should keep passing unchanged. The useful things to confirm are that a successful GET, POST, PUT and DELETE still return the body string, and that a non-OK status still raises CliRESTException carrying the status and the body text. A clean compile without redundant-cast warnings is the practical check.